The view binding classes name their three-argument factory inconsistently: inflateWithParent in some, inflateAttach or inflateAttached in others. The standard name is inflate(inflater, parent, attachToParent). Callers written against that convention cannot use these classes, so every binding should offer the standard signature.

In ProfileSettingsLogOutButtonViewItemBinding, the one-argument inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). The three-argument method carries the parent and attachToParent logic and a comment: it inflates with false so the bound view stays the inflated root, and attachToParent true with a null parent throws at addView. The problem is only the name. Anything that expects the usual overloaded inflate cannot find it. I rename inflateWithParent to inflate and point the one-argument overload at it. The body and comment stay unchanged. Keeping the old name as an alias would leave two spellings in place, so I won't.

The same rename has to happen in the sibling bindings that use inflateWithParent, inflateAttach or inflateAttached. Every caller of the old names probably needs updating too, and I still have to search for them. There is no overload ambiguity, because the arities differ. A test should check that inflate(inflater, parent, false) returns a binding whose root is the inflated view and not the parent, and that the one-argument form gives the same result as passing null and false.